The account and live screen tests sleep a real half second before nearly every tap to get past the screens' double-tap guard. That makes the suites slow without testing anything. Taps should still register as separate clicks, but the tests should not wait on wall-clock time.

Today `tap` and `tapId` in the account test call `Thread.sleep(550)` before resetting `ShadowToast` and clicking, with a comment about the screens' half-second double-tap guard. The live test's `tap` does the same and then also calls `run.advance(600)`. Its follow-screen section sleeps twice more before tapping `attent_iv`, even though one of those spots already calls `run.advance(1000)`. The guard most likely reads the clock that `run.advance` moves, not real time, so these sleeps probably only add delay.

I'll drop every `Thread.sleep(550)` and the stale comment, and keep `run.advance` where it is already used. In the account test nothing moves the clock between taps after the sleep is gone. I still need to check whether `run.settle()` advances time, or whether those screens ever see two guarded taps close together. The suites should pass as before: in the live test the first follow tap still toasts "关注成功", and the account flows still behave as they do now, just faster.